The Javadoc comments on the tests in MineSettingsTest begin with internal tags such as "J60:", "J61:" and "J64:". The tags mean nothing to anyone reading the tests. They tie each description to an outside numbering that readers cannot see and that may drift. "J64" is even reused across unrelated tests. The comments should just state the behaviour each test pins down, in plain sentences, with the test logic unchanged.

Each test in this class carries a one-line or short block Javadoc. Today every one opens with a code like "J60:", "J61:" or "J64:" and then describes the behaviour under test. These cover the rate history listing days, the data mode switching between push socket and polling, the manual update check against the exchange's offered version, logout clearing the session, and about us showing only the user's own site. The prefixes add nothing a reader can act on. "J64" labels three unrelated tests (update check, logout, about us), so it can't serve as a reliable identifier anyway. I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence, for example "The rate screen leads to…" and "Logout asks first…". The rest of the wording, including the version code 1 / "1.0" detail in the update-check comment, stays as it is.

I'm not replacing the tags with some other cross-reference, such as a link to a spec, because the method names and sentences already say what is checked. Only comments change, so no test behaviour or assertion shifts and no new test is needed. Other test files in the project probably carry the same kind of prefixes. They should get the same treatment so the style stays consistent, and I still need to check which ones do.